On the main screen, if the page is paused after it has asked for its lists but before the server's answers reach it, the first tab's three lists (rv_liao, rv_ji, rv_cai) can stay empty after the page resumes. Coming back to the screen should always show filled lists. Separately, answers still in flight when a test ends should not reach the main looper while the next test's application is being set up.

The main screen starts its list requests when it comes up, and the answers come back on another thread and are posted to the main looper. Under Robolectric the main looper only runs when it is idled. So after create, start and resume, nothing has reached the UI yet. If the activity pauses and the answers are then handled while it is paused, they probably get dropped because the page is not active. On resume nothing asks again, so the lists stay empty. I still need to check exactly where in the screen's code the answer is discarded. The fix belongs there: either the screen keeps a late answer and applies it when it resumes, or it requests again on resume. It must not show the data twice, and it must not lose the answer.

The new test follows that exact sequence. It builds the controller through resume and pauses at once. It sleeps so TestServer can answer, then idles the looper while the page is still paused. Finally it resumes and uses awaitFilled on the three lists. I am also adding an @After step that sleeps briefly and idles the main looper. Without it, answers from one test's screens could run during the next test's setup and make that test flaky. A fixed sleep is crude, but it matches how these tests already wait on the test server.